The settings tests take shortcuts a real user never takes. They build MainActivity directly instead of starting from the launcher, and they open the text result screen by calling ScanSuccessFragment.launch with a hand-made BarcodeInfo instead of scanning a code. The language test also reaches Settings by building a second main screen instead of continuing through the start flow it began. Because of this, the tests can pass while the real path is broken, whether that is the splash, agreement and ad steps or the scan that feeds the result screen. The settings tests should drive the app as a user does, from a cold start and a real scan.

Right now settingsTab builds MainActivity through Robolectric directly, closes an ad, backs out of whatever followed, and taps R.id.settings. searchFromResult calls ScanSuccessFragment.launch with a BarcodeInfo of source SCAN, type TEXT and content "hello", follows to the result activity, taps R.id.search and reads the data string of the next started activity. The language test walks the splash language list, taps the button, and then builds a fresh main screen through settingsTab, so it never finishes the start it began. None of these paths is one a user can take, so the splash hand-off and the real scan-to-result wiring go untested here.

For settingsTab I want to build SplashActivity, settle, close the ad, and follow to the FragmentActivity it starts. The existing closeAd, the back press on any follow-up activity and the tap on settings stay after that. For the search I want to go to the Home tab and use the scanText helper in ScanImageTest. It opens the scan tile from a given main activity, picks a generated PNG of the content and returns the result screen. That helper has to accept an existing main activity, which is why openScan gets an optional main parameter. The picking also waits, for a bounded number of rounds, for the background decode to show its ad dialog or start the next screen. Otherwise closeAd and follow could run before anything exists. Once the search intent is read, searchFromResult taps settings on main again, so callers stay on the Settings tab as before.

Scanning a real image needs native graphics to draw and decode the bitmap, and a shadow for the image media store. So the class gets @GraphicsMode(NATIVE) and @Config(shadows = [ShadowImagesMedia::class]), the same as the other tests moving to scanText. Those include RemoveAdsTest and HistoryTest. NoNetworkTest gets its detail screen from HistoryTest.createText instead of BarcodeDetailFragment.start, and createText moves into a companion object so it can be shared. HomeTest's fresh() also now goes through the splash first.

The language test is the delicate case. After choosing the second language and settling, the splash is waiting on an activity result from the language screen. Robolectric won't deliver that on its own, so I hand it back with receiveResult using the intent from nextStartedActivityForResult and RESULT_OK. Then I settle, tick R.id.checkbox, press R.id.button and R.id.later, close the ad, and follow to the main screen. I'm inferring that the checkbox and button are the agreement and that later dismisses a prompt after it; I still need to check that those ids match the splash layout. Calling settingsTab here would start a second splash and hide whether this start actually finishes.

The tests should pin down two things. The main screen reached from the launcher shows "Inicio" on R.id.home, which proves the chosen language survived the real start flow. The search and auto-copy behaviour also has to hold when the result screen comes from an actual scan. The MainActivity, BarcodeInfo, BarcodeSource, BarcodeType and ScanSuccessFragment imports go away, and the fully qualified SplashActivity reference becomes the import.